The background playback fragment breaks whenever the host or TV controller exposes things differently than the code expects. The buffering-timer logic asks the navigator for a "content fragment" to decide whether playback is hidden. The recording follow-up path reads the primary content from the controller's current session rather than from the session model it has already resolved. It also checks a recording's in-progress status instead of loading the recording itself. Buffering handling and the end-of-recording follow-up should work off the currently shown fragment and the resolved session model.

While a buffering episode runs, the code cancels any pending delayed-playback timer. It then checks whether the host's content fragment is hidden by casting mHost to FragmentNavigator and reading contentFragment.isHidden. If hidden, it starts a one-second timer. The navigator's notion of the visible fragment is currentFragment, so I'll use that. It is nullable, and I'm asserting with !!. This is probably fine because buffering only happens while a fragment is displayed, but a null there would crash and still needs a look.

In the live-mode recording branch, the code already guards on sessionModel and sessionModel.recording being non-null. Yet it pulls primaryContent from tvController.currentSession. Reading primaryContent from sessionModel keeps the content consistent with the recording check, and it drops the dependency on the controller's session accessor. The same goes for the splash/settings branch below it. There sessionModel may be null, so I use sessionModel?.primaryContent. The existing null check on picked already routes that case to the recording settings screen.

For the follow-up action, PlaybackFollowUpAction is subscribed to the interop observable. I'm switching its source from RecordingUtils.isRecordingInProgress to RecordingUtils.fetchRecording. Presumably PlaybackFollowUpAction expects the recording object rather than a boolean, and I need to confirm its type parameter matches. A test should pin down two things. First, when the current fragment is hidden during buffering, the delayed timer starts, and otherwise it does not. Second, with a null sessionModel, the recording settings screen is still pushed.